When a station starts and a preroll is due, the player only records that an ad load was requested and never asks the ad SDK for anything. The ad service is never consulted, and the player infers "no ad" because readiness never arrives. The interstitial on the main screen has a similar gap: it loads but is never shown. A due preroll should put a real request to the ad service, and its answer should decide what happens. When the answer is "no ad", listeners should hear it and the station should play. A loaded interstitial should be shown.

Right now AdHook.trigger() only increments loadRequests and logs the count. PelrorioPlayer calls it in three places: right after createAdman, when the video view is attached, and when the VAST is invalid and nothing is loading. The Adman is never asked to preload, so the READY/NONE/FAILED answer can never come back through its dispatcher, and nothing ever reaches AdController's listeners. The fix is to pass the Adman into trigger and call preload on it there. The parameter is nullable and null is ignored, because the attach path passes this.adman without a null check. Another option would be to call preload directly at each site in PelrorioPlayer. Keeping it in the hook means loadRequests still counts every request in one place.

The interstitial has a matching hole. MainActivity's onAdLoaded stores mInterstitialAd but never tells the presenter, and MainActivityPresenter.onYandexAdLoaded is empty. I'll have onAdLoaded call presenter.onYandexAdLoaded(), and have the presenter run ViewActionCall(18) bounded so the view shows the ad. A separate InterstitialTest covers the full path from load, to showing, to the dismissal snackbar, to the payment page.

In PrerollRuleTest I want a test that pins down the no-ad path end to end. It registers an AdController.Listener that records none() calls, plays a station through PlayHelper, idles, and then removes the listener. It should assert that exactly one none(AdType.STATION) arrived, that AdController isn't playing, and that the playlist's current item is the station. The listener has to be removed before the asserts so a failure doesn't leak it into other tests.